Refreshing the table in Okbiaoge after scrolling the header sideways misbehaves. Every getView inflates a fresh row and registers yet another header scroll listener, so holders and listeners pile up on each refresh. Newly shown rows also start at offset zero instead of matching the header. After 开始构建 rebuilds the table, the old rows keep following the header. Refreshes should reuse visible rows, new rows should line up with the header, and a rebuilt table should drop the old rows.

Right now MyAdapter.getView ignores convertView. Each call inflates item2, builds a new ViewHolder, adds it to mHolderList and attaches a new OnScrollChangedListenerImp to the header's MyHScrollView. The header's listener list only grows: every refresh through 刷新表项 adds listeners for views that may be dead, and nothing ever sets the row's own scroll offset. So a fresh row sits at 0 until the header moves again. 开始构建 swaps in new data and an adapter, but the header still drives rows from before.

The plan is to reuse convertView along with its tagged holder. Only a newly inflated row gets a tag, a holder added to mHolderList, and a listener. Since cells are rebuilt into holder.lie, it has to be emptied first; the old comment relied on fresh inflation to avoid that. Every row, reused or new, posts a scrollTo to the header's getScrollX, because scrolling before layout probably has no effect. MyHScrollView needs a way to clear its listeners, and 开始构建 calls it. The test should scroll the header to 100, add three rows, refresh, and idle the looper. It then checks that the holder count rose by exactly three and that all eight rows sit at 100. Finally, after a rebuild, an old row should stay put when the header moves.